Robolectric tests that start the App one after another leak state between runs. The reset helper clears the logged-in user, but the course request singletons keep the previous test's HTTP client. Later tests may then talk to a stale client or server. Each test should start with fresh singletons.

Right now resetRouter destroys ARouter and then uses reflection to null the static "instance" field on UserLoginManager, so the next App start builds a new login manager. CourseRequest and WrapperCoursesRequest are probably lazy singletons too. Each likely holds an HTTP client created the first time it is used, pointing at whatever the first test set up. Nothing clears them, so a later test reuses that client. I'll keep the same reflection approach but loop over all three classes so each one's "instance" field gets nulled.

A loop makes it easy to add more singletons later. It does assume each class has a static field named exactly "instance". I still need to check that CourseRequest and WrapperCoursesRequest use that name, otherwise getDeclaredField throws. StartApp now starts its ReplacementServer once in a @BeforeClass method rather than inside the test. A useful test runs two App starts in a row and checks that the second one uses fresh course request instances rather than the first run's client.